The steps driver's `widget add NAME` step places the app's widget and asks it to update right away, as if no widget had a set-up screen. Now the card widget and the shortcut widget ask the user to pick a card (and, for the card widget, a sector) before they are placed. Steps files cannot exercise that flow today. A steps file should see the set-up screen open for the new widget, act on it like any other screen, and then return to the home screen. The widget should stay placed only if the user confirms, and be dropped if they cancel or back out.

Today the `add` branch of `widget` in StepsDriver finds the broadcast receiver whose class name ends in the given NAME. It creates the widget through the shadow AppWidgetManager with `R.layout.widget_initial`, records the id in `widgets`, and sends `update` to every placed widget. Nothing looks at the provider's appwidget-provider xml. That was fine while no widget named a configure activity. Now the two configure activities are real screens: they set RESULT_CANCELED in onCreate and read EXTRA_APPWIDGET_ID, so the provider xml probably now names them through `android:configure`. A real launcher would start that activity instead of drawing the widget straight away.

To find out whether a provider has a set-up screen, I read the receiver's meta-data through `getReceiverInfo` with GET_META_DATA and take the META_DATA_APPWIDGET_PROVIDER resource id. I open that resource as xml and scan every element for the android-namespace `configure` attribute, returning the first one found. I prefer this to keeping a hard-coded map of provider to activity, because the test then follows whatever the manifest and xml actually declare. If there is no meta-data or no attribute, `add` behaves exactly as before and goes on to `update`.

When there is a configure activity, I build an ACTION_APPWIDGET_CONFIGURE intent aimed at it, carrying the widget id, and print it the way the other launcher actions print. I remember the pair of widget id and the current controller in `settingUp`. Then I swap `controller` for a freshly set-up Robolectric controller of that activity, so later steps act on the set-up screen like any other screen. The class is cast to FragmentActivity; both configure activities are AppCompatActivity, so that holds.

The screen ends on its own, when the user picks a card and sector or presses back. So I add a `configured()` check to the per-step loop, after `restartedByTheApp()` and before `print()`. It does nothing unless a set-up is pending and the activity is finishing. It then reads the shadow's result code. On anything but RESULT_OK it removes the id from `widgets`, since the launcher drops an unconfigured widget. It tears down the configure controller through pause, stop and destroy, and restores the earlier controller as the home screen again. It prints which answer came back, so a steps file's output shows it.

There are edge cases I keep in mind. Only one set-up can be pending at a time, which matches a launcher. On OK I don't send `update` myself: the configure activities are meant to draw the widgets and tell the host, so an extra update isn't needed. A cancel removes the id only from the driver's list. Whether the shadow manager still reports that id is something I should check against how `update` and the test use the manager's ids.

The test should run a widgets steps file that adds both widgets, picks a card and sector for the card widget and a card for the shortcut. It should then assert what each CardWidget shows: card number, sector name and state text. It should also check that tapping the shortcut lands on the transport tab with the chosen card selected. That pins down the OK path end to end. A cancelled set-up that drops its widget would be worth a second steps file.